The robolectric tests each repeat the same three steps to reach the selected-apps screen: build the home activity, click start, then follow the started intent. That copy lives in both the app-list and selected-apps test classes. Any change to how the screen is reached means editing every copy. The tests should share one way of getting there. Separately, the styled-label setup in the app-list sorting test is awkward to read and should be cleaned up.

In AppListPageTest, open() builds MainActivity through Screens.home(), clicks btnstart, and uses Screens.next to get the SelectedAppPage. Only then does it click btnaddapp. SelectedAppPageTest has its own private open() with those same first three steps. The navigation to SelectedAppPage is spread across classes. It belongs in the Screens helper, which already holds home() and next(). So I'll add a helper there that does exactly those steps. Both tests will call it, and SelectedAppPageTest can drop its private open(). I'm not moving the add-app click into Screens, because only AppListPageTest needs it.

While I'm in listsLaunchableAppsSortedByLabel, I want to build the SpannableString "Charlie" as a local variable first. I'll set the bold StyleSpan over 0..7 on it and then assign it to nonLocalizedLabel. That avoids casting the field back to SpannableString. The behaviour doesn't change: the label is still styled text rather than a String. So the existing assertions still pin down both the sort order and the label handling.